Several shared UI images in GameState have meaningless names: frames, imageL, imageO, imageR, imageS, imageT, imageU and imageV. Anyone reading the status panel, battle scene, dialogs or menus has to go back to the loading code to find out what each one is. One example is frames[i], which holds the element icons loaded from ph0.png to ph4.png. Please rename these fields everywhere they are used so each name says what the image shows. Rendering must not change. The aim is to make the drawing code readable and safer to edit.

In StatusPanel's paint code, each stat row draws an icon from GameState.frames next to a number from this.flags. The header draws frames[this.iconIndex] beside elementIcon. The header then draws frames[0] and flags[0], and each following row draws frames[1] through frames[4] and then flags[1] through flags[4]. The name frames suggests animation frames, and that clashes with GameState.frame, which is a separate numeral strip used by UiUtils.drawNumber on the same lines. The loading screen shows what the array really holds: five images, ph0.png to ph4.png, taken from the icon pack next to phase.png, which is stored as elementIcon. These are the per-element icons, so I'm naming the array elementIcons. That fits elementIcon and keeps it clearly apart from frame.

The other opaque fields get names from what they load and where they are drawn. imageL comes from nm.png and works as the scrollbar end cap in Dialog, so it becomes scrollCapImage. imageO comes from text.png and is drawn as the label strip beside the battle stat bars, so it becomes statLabelsImage. imageR, imageS, imageT and imageU are the soft-key glyphs that MenuScreen picks by icon code. They become okKeyImage for code 0, backKeyImage for codes 1 and 2, menuKeyImage for code 3 and shopKeyImage for code 5. imageV comes from ta.png and is drawn as the item-menu target marker, so it becomes targetCursorImage. I considered a smaller step of renaming only frames. But the remaining names are just as unreadable and sit in the same declarations in GameState, so doing all of them together avoids a half-finished convention.

This is a pure rename. Every reference has to move together: the declarations in GameState, the assignments in LoadingScreen, and the uses in StatusPanel, BattleScene, MenuScreen, ItemMenu and Dialog. Drawing coordinates, anchors and loading order stay exactly as they are. Any file still using an old name will fail to compile, which makes missed references easy to find. I should still search the project for any remaining uses of frames[ before I'm done.

A test should check behaviour, not names. After loading, elementIcons has five entries. The status panel draws the same element icons in the same positions as before. The soft-key glyph for each icon code is unchanged. A visual check of the status, battle, dialog and item screens would confirm nothing shifted.